Every list screen that reads the paging total has to cast the response's `meta` to `JsonObject` before it can read "total", and some screens also cast `messages[0]` to `String`. The response model should type these fields properly, so the casts and the extra `JsonObject` imports can go.

In PowerManagementFragment, getData and the load-more handler both do `(it.data.meta as JsonObject).get("total").asInt`. The cast is needed only because `meta` is typed loosely on the shared response data model. The same pattern appears in the order, inventory and worker fragments, and several of them also do `messages[0] as String`. The real fix belongs in that model: give `meta` a `JsonObject` type and `messages` a `String` element type. Then each call site reads `meta.get("total")` directly, and the now-unused `com.google.gson.JsonObject` import leaves this file. Adding a helper that pulls out the total would only hide the loose typing, so I am not doing that.

The behaviour stays the same. getData still reads the total only when `entries` is non-empty, and the load-more path still reads it every time. A missing or null meta still fails at runtime, just no longer at a cast. The model itself and any other users of these fields still need a look. A test should parse a sample reply and check that mTotal comes from "total".